BranchingTask, the shared lambda dispatcher, no longer agrees with the code that calls it. Its branches cast their arguments to types that the rest of the project has stopped using: selection layout state, placement of measured items, observer and listener lists, word loading and answer storage, the words state flow, caption text and the compose owner lifecycle. These branches fail to build, or fail with a cast error at runtime. Every branch should accept the types its callers actually pass and keep its documented behaviour, so that selection drawing, menu placement, word queries and the card content all work again.

BranchingTask.invoke switches on a case index and casts its two or three arguments to whatever each branch expects. Many of those expectations are stale. Case 0 reads the layout key as a KeyRef and compares it with a TextContent key. Cases 1 and the default treat items as PlacedItem. Cases 2, 3, 5 and 7 cast to TaskQueue and Item. Cases 11 to 13 go through WordQuery and its repo. Cases 14 and 15 build an AnswerRecord through WordRepository. Cases 17 and 18 use MutableFlow and Model. Case 22 uses ComposeLambda, Registry and an enum State compare. The surrounding code now uses other types, such as SelectionController and TextLayoutSnapshot for selection, and LifecycleHost with InstanceCache in the new lifecycle effect. So these casts either fail to resolve or would throw ClassCastException.

The cause is type drift and nothing deeper, so I mean to retype the branches in place rather than reshape the dispatcher. For each case I use the type its callers now pass. That means Placeable for placement, ObserverList and ListenerItem for the listener cases, and WordLoader, AnswerStore, WordDeleter and WordReview for the database cases. It also means MutableStateFlow from kotlinx and WordsHolder for the words state, DictionaryCaption with CaptionMode for case 9, and LineMetrics with LayoutInput for selection. Equality checks move to Intrinsics.areEqual, which is what the other Kotlin-facing code uses, and ObjectUtils goes. Keeping every branch's return value and control flow the same keeps the callers' expectations stable.

A few branches change meaning slightly, and I want each one to be deliberate. In case 0 the key is now compared with the layout input's text, not with a separate content key. The key is typed as Object, so the check stays null-tolerant. In case 9, ordinal 0 returns colorAction.names directly instead of resolving a string through the factory. Ordinal 1 takes primary and secondary straight from the caption (their type, eu7, has an unclear name) and still resolves both against factory.context. Case 13 calls builder2.query directly. Case 17 now wraps the whole transceiver in WordEntryWrapper. The comment there still speaks of the inner entry, so I should probably reword it.

Case 14 now maps the mode column with AttemptKind.valueOf. That throws IllegalArgumentException for any text that is not an exact constant name, and it fails on a null column. I still need to look at what WordRepository.parseMode did with such values. If stored rows can hold other spellings, that needs handling or at least a test that states the behaviour. In case 22 the content is stored as a plain Object before Step and ComposableBlock receive it. The created-enough check becomes an int compare, getCurrentState() >= InstanceCache.CREATED, so InstanceCache has to expose those constants in that order. The thread check still compares Looper.myLooper() with the view handler's looper, and a disposed owner still returns early.

Case 6 now wraps the executor in a RunBlock(executor, null) for CoroutineLauncher.launch, so RunBlock needs that two-argument constructor. The new imports, Intrinsics and MutableStateFlow, go at the top. Callers that build these lambdas with the old types must switch too. That includes the text cursor drawing code, the dispatch function references and the word card lifecycle effect, which are moving to the same types.

Tests should pin these things. Case 0 draws nothing when the key differs from the layout text and draws a path when they match. Menu placement uses offset 0L for a null action. Case 3 adds the observer to the list and case 7 adds the listener to listeners. Case 14 turns rows into WordReview with a nonzero is_correct read as true, and it reports a mode string that is not a constant name. Case 22 does nothing once disposed, posts the registration from a foreign thread, and sets content when the lifecycle is at least CREATED. The default branch places at 0, 0 with scaleConfig.scale.